The print dialog's built-in printer button runs its own print logic instead of the shared print-and-account routine. It casts the print action to a bare suspend function, keeps the message as nullable, and handles toasts, errors and the busy flag inline. Printing from the dialog should behave like the other print paths: a toast on success, the error in the message, and the dialog not busy afterwards.

Today printBuiltIn returns early if busy is set. Otherwise it sets busy, clears message to null, and launches a coroutine. That coroutine casts printAction to a suspend (Context, PartListApi) function and calls it. It then shows an "Impressão concluída." toast and calls onDone. It rethrows CancellationException and puts any other exception's message, or "Não foi possível imprimir.", into message. In finally it clears busy. This duplicates what PrintAndAccountCoroutine kind 3 does. Because the logic is inline, the dialog and the shared routine can drift apart. The printer side now offers BuiltInPrinter as a PartListPrinter, so the action can be cast to that interface instead of to a raw lambda.

I will hand the work to PrintAndAccountCoroutine, passing the printer, context, list, a PrintCallback that calls onDone, and message and busy cast to MutableValue<Any?>. That cast only works if MutableState is compatible with MutableValue, which still needs a look. message becomes a non-null String that is cleared to "", so callers declaring it must change too. A test should drive the dialog and pin down three things: the success toast, the error text in the message, and busy cleared after printing.